In the goods ranking list, the struck-through original price loses the text paint's other flags. Its rendering can then differ from the rest of the list, such as losing anti-aliasing. The price should keep its normal rendering and still show the strike-through line.

In GoodRankAdapter, when a rank item is bound, tvDeletePrice is made visible and given "¥" plus the delete price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only strike-through remains. The comment above that call even says so. Anti-aliasing is probably among the lost flags, which makes the text look rough. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and pass that to setFlags, so existing bits survive. I'll reword the comment to say the flag is added and the others kept.

Holders are recycled, and OR-ing the same bit again is idempotent, so rebinding never piles up changes. A test should bind an item and check that the paint's flags still contain the bits it had before binding, plus STRIKE_THRU_TEXT_FLAG.